The shared JSON helper is named JsonUtils2. The "2" suffix is confusing, because there is no first version for callers to pick between. I want it to carry the plain name JsonUtils across the codebase, with no change to behaviour. Callers and comments should refer to it by that name.

In this Kotlin object, the two WebSocket handlers' parse methods log the raw message and then turn it into an NWebSocketData through JsonUtils2.fromJson. The same class is used widely. NetworkClient2, ConfigStore, NProfile, ConfigManager2, HttpHelper, MsgPackUtils, CachedPrefs, DbSyncActionMapper and UserProfile all use it. The cause is only the name. The class holds the shared Gson instances and does the conversions, but its name suggests a sibling that callers would have to choose between.

The simplest fix is to rename the class itself rather than add a JsonUtils wrapper that delegates to it. A wrapper would leave two names for one thing, which is the confusion I want to remove. Renaming means every import and call site has to move together, including Java files and doc comments in NProfile, MsgPackUtils and GsonAdapter, or the build breaks. Behaviour should not change. A test should check that parse still maps a sample message to NWebSocketData and that a MsgPackUtils round trip still works.